The read screen has several problems once it is talking to a locator. It answers every Bluetooth pairing request with the fixed PIN and bonds, whatever the device, and writes the PIN to the log. It keeps scanning after a locator has been chosen. When the locator closes the link, the screen does not reliably show that it has disconnected. A blank line from the locator stops every later line from being handled. Leaving the screen leaves receivers registered and the database open. All of this should behave correctly so that reading tracks is reliable.

The pairing receiver in ReadActivity reacts to any ACTION_PAIRING_REQUEST. It calls setPin with BLE_PIN and createBond on whatever device the intent carries, and it logs the PIN value. When a locator is found in the discovery receiver, only its name is kept in deviceName. That gives the pairing receiver nothing to compare against. I will also store the address in a deviceAddress field next to deviceName. The pairing receiver will then return early unless the device is non-null and its address equals deviceAddress. I prefer the address to the name because it identifies the exact device that was picked. A second device could carry a matching name prefix. I will also drop the PIN from the log line.

The scan restarts on both the started and the finished events. After a match, cancelDiscovery fires, and the resulting finished event starts discovery again. I will add the condition deviceName.length() < 1 to the finished branch. Before a match the scan still loops. Once a locator is chosen, the next finish ends it. The started branch stays as it is.

onDestroy is tied to the wrong thing. The discovery receiver and cancelDiscovery are guarded by myThreadConnectBTdevice, but that receiver is registered together with mTimer from the Next click. If Next ran and no locator was found, the receiver leaks. The pairing receiver, broadCastReceiver, is never unregistered. I will move the discovery cleanup under the mTimer check. I will unregister broadCastReceiver when bluetoothAdapter is non-null, because a Connect click that found an adapter registers it. I still need to confirm that Connect is the only place it is registered, and that repeated registration of the same instance is undone by a single unregister. I will cancel the connect thread on its own condition and close mDBHelper.

In the connected thread, read returns -1 when the locator closes the link. new String(buffer, 0, -1) then throws an exception that is not an IOException, so the loop does not end through the normal failure path. The handler on that path probably sets the disconnected text. I will turn a negative length into an IOException so that end of stream is handled like any read failure. Separately, if the buffer begins with "\r\n", indexOf returns 0. The end > 0 check never matches, so the buffer is never cleared and every later line stays stuck behind it. I will clear the buffer when end is 0. With one-byte reads, that loses nothing beyond the empty line.

The UI runnable checks the shared sbprint field. By the time the runnable runs on the main thread, the reader thread may already have replaced it with the next line. That can hide an "OK" line or misreport one. I will capture sbprint in a final local before posting and test that copy in the list, download and delete cases. The assignments of sbprint to "" inside the runnable stay unchanged.

Tests should pin down three behaviours. After a locator is chosen, a further discovery-finished broadcast must leave the adapter not discovering. A pairing request from a different address must leave that device with no PIN, while the chosen locator still gets the PIN and bonds. Closing the feeding stream must let the connected thread finish and leave the device text showing the disconnecting_blue string. It would also be worth checking that an empty line followed by "OK" still completes a list request.